Foreground/background tracking in the base activity stops working once a different Application instance shows up in the same process, which can happen in instrumentation tests or after the app object is recreated. Tracking should follow the current application and not keep counts carried over from the old one.

At present startTracking keeps a static boolean, isTracking. The first call registers ActivityLifecycleCallbacks on whatever Application is passed, and every later call returns early. If a new Application instance appears later in the same process, which is likely in tests, it never receives callbacks, so startedActivities is never updated for it. The static set also still holds activities recorded under the old application. Those stale entries probably make the app look as if it is always in the foreground.

I am replacing the flag with a static reference to the tracked application. A call with the same instance or with null remains a no-op, and a new instance triggers a fresh registration. Before registering, I clear startedActivities so leftovers from the previous application cannot count. I do not unregister the old callbacks. If the old application still sends events, they would touch the shared set, so that path still needs a look. A test should call startTracking twice with the same application and confirm it registers only once. It should then switch to a second application and confirm that registration happens and the set starts empty.